In the material bill screen, the result handling for photo capture and album selection uses numbered local names like intent10 and intent11 that say nothing about their purpose. Please give them descriptive names so the image-source handling is easier to read and maintain, without changing behaviour.

In onActivityResult, when resultCode is RESULT_OK, request code 30 builds an Intent to ImageTuyaActivity with the camera path theLarge. Request code 31 does the same with getUriString(this, data) from the album pick. Both put position 0 and start ImageTuyaActivity for result 6789. The locals are called intent10 and intent11. The numbers don't match the request codes and hint at nothing, so a reader has to work out which branch is the camera and which is the gallery.

I'll rename them cameraIntent and albumIntent and leave everything else alone: the extras, the request codes 30, 31 and 6789, and the else-if branch for 6789. I considered pulling the shared setup into a helper, but that goes beyond a naming cleanup. The names are local to the switch block, so nothing else in the file or project needs to change. A test would only need to confirm that both cases still launch ImageTuyaActivity with the same "path" and "position" extras and request code 6789.